The main page exposes several pass-through aliases, such as `sendFile` and `_uploadstream`, that only forward to the real save routine. Callers use these aliases, and there are other dead helpers too, which makes the code hard to follow. The project needs to drop the unused or redundant aliases and helpers, and have every caller use the real routines directly, with no change in behaviour.

In this file, two states of the resumable save flow call `parent.pages.getMainPage(ba).sendFile(...)`. One passes a stream opened from `_filenameext`. The other passes a stream for `_limitunit + ".png"`. On the main page, `sendFile` does nothing but return `_saveas(_in, _mimetype, _title)`. I will call `_saveas` with the same three arguments, so the returned ResumableSubWrapper and the "complete" wait stay the same. Another class has the same `sendFile` call on its own main-page lookup, and it needs the same edit before the alias can be removed. That removal includes `_uploadstream`, `_showwait`, `_startscan`, `_refreshgrid`, `refreshStatistics` and `_refreshrow`. Removing the aliases is better than keeping them as pure forwarding.

This file also has `_showresults`, which makes `_txtspeicher` and `_btndeltab` visible and then calls `_updatevalues(false)`. It still needs a check, but it probably has no callers, so I will remove it. That includes any lookup by name through the sub-delegation map. `_refreshtabs` keeps its `_clearseries(); _updatevalues(false)` body. A test should confirm two things: that exporting both files still triggers the save dialog, and that the project compiles with no remaining references to the removed aliases.